The app feedback screen names the values it sends in its spam-report request after posts, videos and comments. Those names do not match what each position in the shared submitSpamReport call carries, which is a spam type, a description, a reason id and a data id. Anyone reading or changing the feedback submission is likely to put a value in the wrong slot. The names and the comment near the call should describe what each value is. The request that gets sent, including its hash, must not change.

Right now the feedback handler builds three multipart bodies called rbPostId, rbVideoId and rbCommentId. rbPostId holds String.valueOf(feedbackCount), which the existing comment says is always "1". rbVideoId holds "0" and rbCommentId holds an empty string. They go to submitSpamReport in the order comment id, description, post id, video id, with null as the last argument. The spam screen calls the same method and fills those positions with a spam type, the message, the selected reason id and the data id. So the feedback screen's names probably describe the wrong fields. "Comment id" really sits in the type position, "post id" in the reason position and "video id" in the data position.

I am only going to rename the locals to rbSpamType, rbReasonId and rbDataId and fix the comment that describes the argument order. I am not reordering arguments or changing values. Reordering them to match the old names would change what the server receives. I am also leaving the hash input untouched: userId, accessToken, feedbackText, "0" and feedbackCount keep the same fixed order. The matching renames in the spam screen, from status_id to reasonId and from loc to type, keep the two call sites using the same terms. I still need to check that the ApiService declaration's part names agree with this reading.

This is a naming change, so a test should confirm the outgoing request is byte-for-byte the same as before. The spam type part should be empty, the description should be the text, the reason id should be "1" and the data id should be "0". The image argument should stay null and the signed hash should not change.